MultiMessageActivity uses bare numbers where the Android framework already has named constants. Fragment transitions are set with a literal 4099, with a trailing comment explaining that this means a fade. Toast durations are passed to ToastHelper.showToast as 0 or 1. A reader has to know or look up what these numbers mean, and the comments can drift from the code. Behaviour should stay exactly the same: the same fade transitions and the same short and long toasts. The code should say what it means, in line with the same cleanup across the other conversation activities.

Today MultiMessageActivity swaps fragments into several frames: the emoticon frame, the extra-content frame, the push-to-talk frame and the text-box frame. Each swap calls transaction.setTransition(4099), and each carries the same trailing comment listing FragmentTransaction.TRANSIT_FRAGMENT_OPEN = 4097 and TRANSIT_FRAGMENT_FADE = 4099. The toast calls work the same way. On IllegalBlockSizeException and FileNotFoundException the activity calls ToastHelper.showToast(activity, ..., 1). When text is copied it calls showToast with 0. Nothing is broken. The problem is readability: the meaning sits in a comment or in the reader's memory, not in the code.

The fix is to refer to the framework's own names. I'll replace 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE. The comment already says that 4099 is the fade value. The support FragmentTransaction is already in scope, because the same object's methods are being called. With the named constant in place, the comment about 4097 and 4099 has nothing left to explain, so it goes. For the toasts, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That needs an import of android.widget.Toast, which this file does not have yet.

I could define local constants in the activity, or add overloads to ToastHelper such as showLongToast. Both would add names the rest of the codebase doesn't share. They would also spread the change into ToastHelper, whose signature I'd rather leave alone. The framework constants are what the numbers stood for in the first place, and they are what the sibling files use in the same sweep. MainConversationActivity moves to TRANSIT_FRAGMENT_FADE and Toast.LENGTH_*, NewMessageContactListActivity to TRANSIT_FRAGMENT_FADE, and NoMoreMessagesRunnable to Toast.LENGTH_SHORT. ConversationActivity, ShareActivity and ListScrollListener get similar treatment for SDK version checks, intent extra keys and scroll states. Keeping MultiMessageActivity consistent with them is the point.

The edge case that matters is value equivalence. TRANSIT_FRAGMENT_FADE has to resolve to 4099, and LENGTH_SHORT and LENGTH_LONG to 0 and 1. Otherwise the transitions or toast durations would quietly change. The existing comment confirms the fade value. The toast values are the standard framework constants that showToast presumably forwards to Toast.makeText, though it is worth a glance at ToastHelper to confirm it takes a plain int duration. I also want to be sure no call site meant TRANSIT_FRAGMENT_OPEN. Every one of them passes 4099, so all of them become fade.

Outside this file, the other activities and helpers listed above get the same substitutions. Inside this file, every 4099 and every bare 0 or 1 toast argument should be replaced. Leaving one behind would undercut the cleanup. I'll search the file for "setTransition(" and "showToast(" to catch any I might miss.

Since behaviour must not change, there is little new to test. The build confirms the imports and constant names resolve. A quick manual pass is enough beyond that. Opening the emoticon, extra and push-to-talk panes should still fade. Copying a message should show a short toast, and triggering an oversized send should show a long one. If there is a unit test near ToastHelper, a simple assertion would pin down the expected numeric values. That would be Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1 and TRANSIT_FRAGMENT_FADE == 4099.